BrowseGridBuilder and its collaborators can't be supplied by the app's dependency-injection graph. Whoever needs one has to build it by hand, along with everything it depends on. The builder should be obtainable from the DI graph like other components so browse code stops hand-wiring it.

BrowseGridBuilder has a single public constructor. It takes a ProductRowMapper, an AdvertisementGridRules, a BrowseGridMapper, a GridEngine and a GridItemSequencer, and stores them in its fields. Nothing marks that constructor for the injector, so the graph cannot create the builder. The same gap runs through its dependencies. ProductRowMapper and GridItemSequencer have only implicit no-argument constructors, and AdvertisementGridRules takes a GridItemMerger with no annotation. I'm putting @Inject on the existing constructor rather than writing a module @Provides method. That keeps construction with the class, and the signature and field assignments stay as they are.

This only works if every parameter can be resolved as well. I'm giving ProductRowMapper and GridItemSequencer explicit @Inject no-argument constructors and annotating the AdvertisementGridRules constructor. BrowseGridMapper, GridEngine and GridItemMerger still need a look to confirm they are injectable or provided somewhere. A build that compiles the component, plus a test that gets BrowseGridBuilder from the graph with all its fields non-null, should pin this down.